The adapter classes in the adapter2 package have names like TradeListAdapter2 and StuffInfoAdapter2. These names say nothing about which screen each one serves, and the "2" suffix suggests a duplicate. The classes should be renamed after the screens that use them, so readers can find and maintain the right adapter without tracing call sites. Behaviour should stay the same.

Right now LoginListServiceActivity holds a TradeListAdapter2 field and builds it from the context and its ArrayList<ListRow> rows before it wires up the ListView with a ListScrollTouchListener. LoginList does the same. So the adapter's real job is showing the logged-in account list, yet its name points to a trade list and carries an unclear numeric suffix. StuffInfoAdapter2 is only used by QueryDealDeDe to show one deal's fields. I am giving each adapter a name based on its screen: LoginListAdapter and DealDetailStuffInfoAdapter. I am renaming rather than merging with any other adapter, because that is a separate and riskier step.

This is a pure rename. The constructor signatures and bodies stay as they are. Every import, field declaration and constructor call has to follow the rename, in this activity, in LoginList and in QueryDealDeDe, including the comment at the top of QueryDealDeDe. Other references to the old names probably remain elsewhere, such as layouts, reflection or other activities, and still need a look. A successful build and the login lists rendering the same as before is enough to confirm it.